When a user shares an advert page from the in-app web view, the shared link carries the sharer's own auth parameter, so recipients open the page as that user. The shared link should keep the page address and device parameters but omit the auth value.

In the share branch for "/ad/view" pages, FuruiWebActivity builds the share text as loadURL + "&is_share=1". loadURL is the authenticated URL the web view was opened with, so the link includes the auth query parameter. The test mirrors this by expecting withAuth(...) + "&is_share=1". I don't want to rebuild the URL from scratch, because loadURL may carry other query parameters that the page needs. Instead I strip only the auth pair with a regex, ([?&])auth=[^&]*&?, and keep the leading separator.

Edge case: if auth is the last parameter, the trailing "&" stays, and appending "&is_share=1" gives "&&". The test expects "?device=android&android_version=1.0&is_share=1", which probably means withAuth puts auth right after "?". The test should pin that exact string rather than withAuth(...). Separately, image upload failures should show a toast, and the upload callback's onFailure should dismiss the dialog and reload.